Each test base sets up its own "device": it mounts external storage and tells Robolectric which binder `bindService` returns for TaurusService. This is copied across the account, order, menu and home test helpers, with small differences. Any new test base that forgets it gets a null binder or unmounted storage. Every Taurus test should start from the same device state by default.

Today the shared TaurusTestBase only re-initializes the app. Each subclass then rebuilds the same environment on its own. AccountTestBase and OrdersTestBase do it in their @Before methods. MenuTestBase does it inline in openHome. HomeTestSupport does it through sdCardMounted and serviceForBinding, which laterRun and launch call. They differ slightly, some passing an explicit ComponentName and some using the intent's component, but they all do the same thing: create TaurusService with Robolectric.buildService and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Without that, Robolectric hands BaseBindActivity a null binder.

I'll move both steps into TaurusTestBase's setup, right after initApp, so they run for every test. I'll key the binding on the bind intent's component so there is one form. Then I remove the copies from the subclasses. OrdersTestBase's @Before keeps only the ToastUtil static reset, and MenuTestBase can use launcherIntent() instead of building its own. I also drop the imports that are no longer used. HomeTestSupport's helpers disappear, so any other caller of sdCardMounted or serviceForBinding still needs a look. Tests that never bind the service now get a created TaurusService anyway, which should be harmless. What should hold afterwards is that the existing account, order, menu and home tests still pass.